The cold check in WendigoPassives wraps its biome lookup in an explicit cast that the types already guarantee, and that cast forces an extra import. Similar redundant casts on sound and option lookups clutter other Wendigo classes. The code should read cleanly with identical behaviour.

Today `cold` takes the entity's block position, asks the level for the biome holder at that position, unwraps it with `comp_349()`, casts the result to `class_1959` and calls `method_33599(pos)` on it. It returns true if that call does, or if either of the entity's cold flags (`field_27857`, `field_28628`) is set. The holder probably already yields `class_1959`, so the cast adds nothing. It is also the only reason `class_1959` is imported here. I will drop the cast and the import and leave the expression and the `||` chain unchanged, so the result for each entity stays the same.

The same cleanup applies elsewhere. In WendigoTheme, WendigoOrigin and WendigoCombat the `(class_3414)` casts on the sound registry `.get()` calls go, along with their imports. In WendigoRender the `(Double)` cast on the FOV option value goes too. This only holds if each supplier and option is typed generically, which still needs a look in the sound and option declarations. Compiling the project is the real check. A small test that `cold` returns true in a cold biome, and true when either flag is set, would pin down that nothing shifted.